When the quick-edit line dialog opens with an existing line and the user confirms without editing, the callback receives null instead of the line on screen, so the clip's line is lost. Confirming an unchanged, prefilled line should hand on exactly the text that is displayed. If there is no prefilled line and nothing is typed, null is still acceptable.

Right now `content` is only assigned in the TextWatcher's `onTextChanged`. When `word` is not blank, the dialog sets it into `edit_add_lines`, and the existing comment says `content` stays null until the text changes after the listener is added. So pressing `dialog_tv_add_Video` without editing calls `callback.onAddAddLines(null)`, even though the field shows the line. The simplest fix is to set `content = word` in the same place the prefilled text is loaded. One alternative is to read the EditText at click time. I'm not taking it, because it would turn the no-prefill case into an empty string instead of null, and callers may depend on null. Setting `content` at load time keeps that behaviour.

Edits still overwrite `content` through the watcher as before. I also need to update the comments in the watcher and the click handler so they describe the new starting value. A test should build the dialog with a line such as "月落乌啼", show it, click `dialog_tv_add_Video` without editing, and assert that the callback receives exactly that string.